When an entity's line type is resolved or falls back to a default, the code uses a document accessor called getSpacingY(). That name describes spacing, not the BYLAYER default line type, so the fallback is hard to read and easy to misuse. Line-type resolution and fallback should say plainly that entities default to the document's by-layer line type.

Right now LineTypeShareListener.apply casts handle.asType(DxfLTYPE.class) to DxfLTYPE. When that gives null, it falls back to context.getDocument().getSpacingY(), and the comment repeats that name. The DxfEntity constructor, the DxfEntity copy path, LtypeRecordListener on removal and both DashElement constructors use the same accessor. The setters that write lineType or linetype fields directly all call asType. I am renaming the document accessor to getByLayerLinetype() and the lookup to findInOwner. I am also renaming a few other helpers in those files: DxfHandle.parse, DescribedValue.create, DxfEntity.getBounds, Debug.b and the TablesSection add* calls. I rename rather than add an alias so that every call site reads the same way.

Behaviour should not change. apply still falls back whenever the lookup returns null, and entity.setLineType always receives a value. Every caller of the two renamed methods has to move at once. LayerLinetypeSetter, DashElementSetter and the entity, dash and listener code are the ones I know about, and the rest of the project still needs a search. A test should pin down that an entity copied from a source without a line type, or whose handle does not resolve to an LTYPE, ends up with the document's by-layer line type.